The certificate validator accepts any OCSP answer it gets. If the response says "good", the certificate passes at once, even when the response was signed by a key that has nothing to do with the certificate's issuer. A forged or misdirected response could then hide a revocation that the CRL would have caught. An OCSP status should count only when the response is signed by the issuer itself, or by a responder certificate that the issuer signed for OCSP signing. Any other response should be ignored, and the CRL check should run as it does today.

The revocation step in `CommonCertificateValidator` asks the OCSP source first. A non-null token with status GOOD returns straight away, and a revoked status fails. The comment says a null response, an unknown status or an error falls through to the CRL source. Nothing between `getRevocationToken` and `getStatus()` looks at who signed the response. Whatever status the token carries is taken as the issuer's word, and a GOOD answer short-circuits a CRL that may list the certificate as revoked.

I want the status used only when the response is signed by `issuerToken` directly, or by a certificate carried in the response that is signed by `issuerToken`, has the OCSP signing extended key usage (`DSSASN1Utils.isOCSPSigning`), and actually signed the response. `OCSPToken.isSignedBy` and the token's certificate source give me both checks, so I can write this as one condition. Under that rule the issuer can delegate to a responder, but a responder certificate from some other CA, or a certificate of the issuer's that lacks the OCSP signing purpose, does not count.

When the check fails, I would rather throw inside the existing try block than add a new outcome. The documented rule already treats an error as a fall-through to the CRL, so an untrusted response behaves like an OCSP failure, and a real revocation still shows up through the CRL. I still need to confirm that the catch around this block really routes a RuntimeException on to the CRL path rather than reporting it some other way. Failing validation outright on a bad signature is another option, but that would turn a misconfigured responder into a hard rejection even when the CRL says the certificate is fine. Skipping OCSP entirely when no responder certificate is embedded would also be wrong, because the issuer signing directly is the common case. The comment above the OCSP call needs updating to list the new fall-through case.

There are edge cases. A delegated responder whose certificate is not included in the response cannot be verified from the token alone, so it falls through to the CRL. That is acceptable. If several embedded certificates are present, any one that meets all three conditions is enough. A responder signed by the issuer but without the OCSP signing usage is rejected. The existing GOOD and revoked handling after the check stays as it is.

In the test class, the CRL source built in `setUp` has to become a static field so that a second validator can share it. The new test then builds a `BasicOCSPResp` with BouncyCastle. It claims GOOD for the `revoked` certificate, names the CA as responder by its public key, and includes no chain. It then builds a `CommonCertificateValidator` whose OCSP source wraps that response in an `OCSPToken`.

The test should pin down both sides. When the CA's private key signs the response, validation of `revoked` must succeed, which proves the issuer-signed path still returns at once on GOOD and beats the CRL. When the subject's own key signs the same content, the GOOD must be ignored, and the result must be invalid with "revoked" and the reason key "revocation.reason.crlrevoked". That shows the fall-through reached the CRL and did not just fail with some generic error.